When a booker fills in a ride's extra fields (PO number, cost centre, purpose and so on) and picks a value from a list, only the visible text is sent back with the ride. The server also needs the key of the chosen list entry; without it, saved rides lose the link to the actual cost centre or purpose code. Each field's list key should be returned with its value. This applies whether the value comes from the in-screen spinner, from the separate picker screen, or from a value the ride already had.

Today `collectValues` builds one `RideField` per editable row from the view's tag and its text, and nothing else. A value can reach a row three ways. The spinner listener copies `pickSpinner.getSelectedItem()` into the matching view. The `activityResultListener` takes the "value" string back from the provider field activity. And `buildFieldViews` pre-fills text from an existing `RideField`. In each case the list item's id or field key is available at that moment but is dropped, so the caller only ever receives names.

I plan to keep a map from tag name to key, filled wherever a value is set, and read it in `collectValues` to call `rf.setId`. In the spinner path I find the `PickListItem` in `pickItems` whose name equals the selected item. In the activity-result path I look through the "prfList" extra for the `RideField` whose value equals the returned "value". In pre-fill I take `getFieldKey()` straight from the existing field. I could resolve keys later by matching text against lists inside `collectValues`. But the pick list held at that point only covers the last row requested, and the picker's list exists only in the result intent, so I record the key when it is known. Matching is by display name, so if two entries share a name the last match wins. Free-text rows get no entry, so their id stays null. I still need to check that the result intent always carries "prfList" and that its entries have non-null values, because that loop sits outside the existing try.

The test that matters checks the saved ride fields: a typed field like PONumber keeps only its value, while list fields such as CostCenter and Purpose come back with both value and key, for example Marketing with CC300 and Event with EVT.